The shared title-fragment base class exposes the inflated page content under the unclear name `rootView2`. Every account, profile and order screen reaches its widgets through it, which reads badly and invites confusion with the other root view. The field should get a clear, descriptive name, with identical behaviour for every screen.

Each BaseTitleFragment subclass builds its page in loadData by calling findViewById on `rootView2` and then wiring up click listeners. In ProfileFragment that means the work and time spinners, the city EditText (prefilled from UserInfo) and the submit button. The name says nothing about what the view holds, apart from suggesting a second root. I'm renaming the field in the base class to `pageRoot` and updating every subclass that reads it. This is a pure rename, so each lookup keeps its view id and its listener.

The base-class rename and all call sites have to go in together, or the build breaks. Besides the account screens there is also ConfirmOrderFragment and probably others, so I still need to search the whole project for any remaining `rootView2` use. No behaviour should change. The existing screens opening and responding to clicks as before is the check, and a clean compile confirms nothing was missed.